The router provider factories, including the one that supplies ExtrasListRouterInterface from a RouterInterface, still implement Dagger's internal Factory and null-check through Dagger's Preconditions. The rest of the DI code uses a different factory contract and null-check helper. These factories should match it, so the graph is wired against one set of types and they stop relying on Dagger's internal classes.

Right now this factory implements Factory<ExtrasListRouterInterface> and holds the RouterModule and a Provider<RouterInterface>. It caches nothing, so every get() calls the module again. Its static providesExtrasListRouterInterface passes the module result through Preconditions.checkNotNullFromProvides before returning it. I want to keep all of that behaviour. Only the contract and the helper change: the class implements d and the check goes through i.f, both from q8. The Javadoc names the old helper, so I update it to say i.f. I still need to confirm that i.f rejects null the way checkNotNullFromProvides does and returns its argument unchanged. If it doesn't, a null from a @Provides method would go through silently.

The same swap goes into the sibling router factories: Landing, UserDetails, WebView, Search, Settings and VehicleDetails. ModuleRouterProvider's factory is different. It moves to another interface and another null-check helper, and it keeps its explicit message. A test should check three things: the static method returns exactly what the module gives back, a null from the module still throws, and get() calls the module on every call.